The native ads LiveData field in AddonSearchViewModel is named nativeAds2, a leftover-looking name that says nothing a reader can use and does not match its getter, getNativeAds(). Give it a clear name that matches the getter so the view model reads cleanly and consistently.

AddonSearchViewModel keeps its ads in a public MutableLiveData<List<UnifiedNativeAd>> named nativeAds2. The getter is getNativeAds(), and the other fields (searchResult, repository, pageRequests) carry no number suffix. The "2" means nothing, so I'll rename the field to nativeAds. This is a pure rename. The type, the initial empty MutableLiveData and the getter's behaviour all stay the same. The field could be made private behind the getter, but NativeAdsObserver writes to it directly with setValue, so I'll keep it public and change only the name.

Since the field is public, every reference has to follow. NativeAdsObserver.onNext must now call viewModel.nativeAds.setValue. Anything else that touches nativeAds2 needs a search too, which probably means tests or fragments. I'm doing similar naming cleanups elsewhere: observeEntries becomes observeUnlocks, and the suffixed fields in ReviewsViewModel get plain names. The important check is that the project compiles. A test could confirm that ads pushed through NativeAdsObserver arrive through getNativeAds().